When a request for the completed-orders list fails, the refresh or load-more spinner never stops and the no-net view stays hidden. A failed load-more also skips that page for good. A failure should end the spinner, show the no-net view, and let the same page be fetched again.

Right now `onFailure` in `CompletedFragment`'s request callback is empty. `onLoadMore` raises `pageNum` before calling `requestData`, so a failed load-more leaves `pageNum` one page ahead, and the next attempt skips a page. The `TwinklingRefreshLayout` never gets `finishRefreshing` or `finishLoadmore`, so the spinner keeps going, and `noNet` is never made visible. Sibling fragments such as `AbnormalFragment` and `OrderCompleteFragment` get the same treatment, so the behaviour should match.

On failure I roll `pageNum` back only when the failed request's `page` is greater than 1. A page-1 refresh has nothing to undo, so `pageNum` stays at 1. I call both finish methods because the callback doesn't know whether a refresh or a load-more started it. Then I set `noNet` to `VISIBLE`.

The sibling fragments return early when `refreshLayout` is null. I should check whether the callback here can fire after the view is torn down, and probably guard it the same way. The `onLoadMore` comment needs updating as well.

A test should fail a load-more on page 2 and check three things: `pageNum` goes back to 1, both finish methods are called, and `noNet` is visible.